Tapping a shared service in the around list, whether a bike station, a vehicle or a geo point, should open its detail sheet. Today those sheets are not wired into the home screen, so users cannot see a service's details, save it as a favourite or get directions to it.

In the bikes detail layout, bindSharedService passes the card and the layout to helpers as explicit arguments: bindBikeServiceUi(this, it) and setUpSharedServiceFavorite(this@DynamicStaticSharedServiceDetailLayout, …). It also reaches into the card for serviceFavButton and serviceActionButton. The around list now needs to render the same cards. It uses the card bindings directly as list rows and calls itemBinding.bindBikeServiceUi(item). So the binders become receiver-style extensions, and the card's buttons are exposed as favButton and actionButton. I am not writing a second set of binders for list rows. Sharing one set keeps the list row and the detail sheet looking the same.

This layout follows suit. Inside the card's apply block I call bindBikeServiceUi(it). I call the favourite setup on the layout receiver explicitly, because inside apply the implicit receiver is the card. The GeoPoint and Vehicle layouts get the same treatment. The HomeFragment sheet branches and imports are uncommented. A test should pin down that favourite state follows each viewModel.favorite emission and that the action button calls openDirections.